The binding classes set the progress bar's visibility with bare 0 and 8. Readers have to know, or look up, that these mean visible and gone. Other bindings already explain this in comments. The wanted outcome is that the visibility values read as Android's named View constants, with behaviour unchanged.

In CompetitionFormBinding's executeBindings, progressVisibility is set to 8 when `shown` is false and to 0 when it is true. It also gets 0 in the else branch for the other flag path, and 0 in the reset branch where venueEmail, messageState and message are nulled. These numbers are View.GONE and View.VISIBLE. Several sibling bindings carry comments spelling out that mapping, which shows the literals are a recurring source of confusion. Replacing them with View.GONE and View.VISIBLE makes the intent plain and changes no value, since the constants equal 8 and 0.

I am not adding a helper that maps a boolean to a visibility. That would touch many files for little gain, and the plain substitution keeps the control flow identical. View probably needs an import in this file, so I still need to check that. The same substitution goes into the other bindings, such as SignUpBinding and ForgotPasswordBinding. A binding test should confirm the bar is GONE when `shown` is false and VISIBLE when it is true.